The subscription option view's binding class fills its six view fields through a helper called `Utils.c`, a name that says nothing about what it does. The sibling binding classes are being moved onto ButterKnife's descriptively named helpers from `butterknife.internal`. This binding should do the same, so it builds against that library and reads clearly, without changing which views it binds or how missing or wrongly typed views are reported.

Today `SubscriptionOptionView_ViewBinding` assigns `selectedIndicator` as an ImageView and `planTitle`, `planRecurrence`, `freeTrial`, `planPrice` and `savings` as TextViews. Each goes through `Utils.c(source, id, "field '…'", Type.class)`. The comment above these calls says the quoted field name is what appears in the error when a required view is missing or has the wrong type. So `c` is clearly "find a required view and cast it", but nothing in its name says so. ButterKnife calls this operation `findRequiredViewAsType`, and it takes the same four arguments in the same order. Each call can switch over one for one, and the ids, descriptions and target types stay exactly as they are.

I considered splitting each call into `findRequiredView` followed by `castView`. That pair only makes sense when the found view is also needed for a listener, as with `membershipButton` in the stat wall binding. None of these six fields has a listener, so the single combined call is the right fit. Five of the other binding classes switch their import from `butterknife.b.*` to `butterknife.internal.Utils`. The import in this file probably needs the same change, and I still need to check it. A useful test inflates the option layout and checks that all six fields are non-null with the right types. It should also check that a layout missing one of the ids fails at bind time with a message naming that field.